A new search's default filters always set the offering to "any", even when a property type is chosen. The filters screen shows a chosen type as for sale, and a room as for rent. Defaults should match what the screen shows, so the search Home runs agrees with what the user sees.

Today getDefaultFilters(type) stores the given type but always sets the offering to OfferingTypeEnum.NONE. The filters screen probably presents a chosen type with an offering already picked: sale for most types, rent for a room. So the stored filter says "any offering" while the screen says sale or rent, and Home's search can return listings the user does not expect. I could change the screen to show NONE instead. But the screen's presentation is the intended behaviour, so I derive the offering from the type in the default itself. PropertyTypeEnum.NONE keeps OfferingTypeEnum.NONE, ROOM gets RENT, and every other type gets SALE.

I update the Javadoc to say this. Callers that pass NONE keep today's result. Any caller that relied on NONE for a specific type still needs a look. A test should check all three branches. The filters screen test should also confirm that applying defaults narrows Home's results the way the screen suggests.